The screen content lambdas for the web view, filter chips, wizard and booking buttons and the pay-to-confirm button are hard to read and maintain. They call helpers through opaque names, build the credit-card icon path by hand, and read data-model fields under names that need to match what the data classes expose now. Rewrite this code against the named Compose APIs, the standard filled credit-card icon and the current field names. What users see must not change: the same labels, the same progress bar range, the same chip selection, and the same amount in the booking's currency.

Today the padded full-size box that hosts the web view builds its modifier with SizeKt.fillMaxSize and joins it through a method called `c`. It gets the top-start alignment from Alignment.Companion and the node setters from ComposeUiNode.Companion. It then hands a factory built by `T2.m_2(7, url, progress)` to `androidx.compose.ui.viewinterop.a_2.b` and reads load progress through `progress.e()`. The pay button draws a credit-card ImageVector by hand: it writes out the path through one-letter builder calls, caches the result in the static `R4.b_2.h`, and joins the label with `A0.K_2.x`. Nobody can tell what these names mean by reading them, so every edit here is a guess.

The need is readability, and alignment with the types the rest of the project uses. The sibling screen lambdas are moving to a shared set of Compose constants: Empty, FillMaxSize, TopStart, SemiBold and the node setters. The data classes expose the fields this code reads, and those names have to match what the classes declare now. I plan to use `amenityIds` and `name` on the filter and amenity models and `amountCents` on TripPayment, but I still need to check each name against the data classes. Other screens are making the same kind of rename, such as `bookable` and `city`/`countryName`, which supports this.

I won't hand-write the icon and keep the static cache. I'll use `CreditCardKt.getCreditCard(Icons.Filled.INSTANCE)`. That is the same filled credit-card glyph, and the icons library caches it lazily, so the icon is still built once per process. The web view becomes `AndroidView_androidKt.AndroidView` with a default mask of 4 for the omitted parameter. The factory and click-handler classes get names that say what they do. The label becomes plain string concatenation. I considered keeping the one-letter builder calls and only adding comments, but the shared constants other files already use make a full rewrite cheaper and more consistent.

Some edge cases need care. The remember checks compare by identity with the empty sentinel, so `ComposeFields.Empty` must be the very same object as `Composer.Companion.getEmpty()`. If it is not, the factory and the lambdas would be rebuilt on every recomposition, and the web view would lose its state. `FillMaxSize` and `FillMaxWidth` must be equal to a fraction of 1f, and `TopStart` must be the same alignment the box used before. The progress bar still shows only when the value is at least 1 and below 100, and the replace-group keys stay as they are. The pay amount still uses the booking's currency, not the payment's.

Some things change alongside this. Imports that are no longer used have to go: SizeKt, Alignment, ComposeUiNode and FontWeight. The helper classes have to exist under their new names and keep their constructor shapes: BookingClickHandler, TaskDispatcher, ProgressFraction and AmenityFilterToggle. `SearchComposables.ChipButton` has to keep the (label, selected, onClick, composer, changed) signature that `SelectableChip` had. I also need to confirm that `progress` and `step` are MutableIntState, so that `getIntValue` replaces `e`.

A test should pin down the visible behaviour. The wizard button reads "Next" for steps 0 and 1, and after that reads "Creating…" or "Create listing" depending on the creating flag. The booking button reads "Booking…" while in progress, and otherwise "Book" or "Request" depending on instantBook. The pay label is "Pay " plus the formatted amount plus " to confirm". An amenity chip is selected exactly when its id is in the filter's set. The linear progress indicator appears for values 1 to 99 and not for 0 or 100. A recomposition with an unchanged url should reuse the remembered factory.